When validating a table's partitioning, the check on the subpartition type accepts any partition type the model class knows. It ignores which combinations the database version's DDL generator actually supports, so an older version can accept a subpartitioned model it cannot generate. Validation should refuse subpartition types the provider's version does not allow, and accept them where the version does.

Right now the validator asks the property manager for the allowed values of "partitionType", passing the original and new subpartition models as owners. That call only looks at the property's class, so it returns every enum constant. The version-specific answer lives in the DDL generator, and the property manager's getAllowedPropertyValues is becoming the entry point that defers to a TokenDDLGenerator when the provider has one. The class-only behaviour moves to getAllowedPropertyValuesOfClass. The generator probably answers questions about partitioning from the table's point of view, so I will ask on the table (the parent of the partitions object, orig's parent when orig exists) with the path OracleTablePartitions.subpartitionModel.partitionType built by Property.createPath. I will not keep asking with the subpartition model as owner. A null result still means nothing is allowed, and when there is no orig the original stays null.

The generator's table-type branch casts the provider to Oracle12cR2, so plain Oracle providers used in tests need an instanceof guard. A test should pin down that a RANGE-over-RANGE model is refused at version 102 with TABLE_PARTITION_ERROR_INVALID_SUBPARTITIONS and accepted at 112.